The top popup view loads the sender's avatar with unclear single-letter calls on the Picasso request where the size and crop are set. The build should use Picasso's standard, readable methods, keeping the same 26dp circular avatar and the same default-image fallback.

Today the avatar code in TopPiaoChuangView picks one of two sources. If headPic is empty, it loads a default drawable based on isFemaleUser(). Otherwise it loads the URL. Both paths apply a CircleTransform and then call a(...) with two 26dp pixel sizes, followed by d(), before into(avatar). load, transform and into already use readable names, but a and d do not, and they probably don't match the Picasso API the project builds against. Similar calls elsewhere in the project are being moved to load, transform, resize, centerCrop, error, placeholder and into. I'm following that mapping so this view stays consistent with them: a(w, h) becomes resize and d() becomes centerCrop.

Both branches have to change the same way. The drawable choice and the 26dp arguments stay exactly as they are. Picasso's centerCrop needs a target size, so resize must come before the request reaches into, which holds here. A test should check that both the empty-URL path and the URL path request a 26dp resize with center-crop and the circle transform.